The tools manager exposes a method named isDLModeRunning that takes a boolean and sets the download-mode running flag. It reads like a query, not a setter, which confuses every caller in the download dialogs, side tab and activity. It should read like what it does, and behaviour should stay the same.

In SIKToolsManager, isDLModeRunning(boolean) only assigns its argument to the field isDLModeRunning. The method shares the field's name and uses the "is" prefix that Java readers expect on a boolean getter. So a call like activity.getToolsManager().isDLModeRunning(false) in the cancel handler of DLProgressDialogFragment looks like a check whose result is thrown away, when it actually clears the flag. In one copy of the manager the parameter is also oddly named draw. I'm renaming the method to setDLModeRunning and naming the parameter dlModeRunning. I'm leaving the field alone, so its name still describes state.

Because this is a rename, every call site has to move with it: both DLProgressDialogFragment variants (the cancel button and the device-not-found path), startDownload in DLSessionToolsDialogFragment, the download-ended and setup-ended receivers in MeasurementsSideTab2, and the setup in MeasurementsViewActivity. Any other callers the compiler flags also need to change. No logic or call order changes, so nothing new needs a behavioural test. The build compiling is the main check. A small test can confirm that setDLModeRunning(true) and setDLModeRunning(false) are reflected in the manager's flag.